Several screens build horizontal rows the same way: each emits a layout node, casts its view to LinearLayout and sets horizontal orientation. The player UI also keeps its own private row and remember helpers. I want one shared way to build a horizontal row, so screens stop repeating the cast.

Today the playlist-type buttons in AddPlaylistScreen sit inside a b2.l_2.emit LAYOUT node with a null modifier. The lambda casts row.view to LinearLayout and sets HORIZONTAL. NavigationScreen, CastDeviceList and the MainScreen top bar repeat the same pattern, some with g1.n_2.b as the modifier. The player UI file has a private row that does the same with g1.n_2.b, plus a private remember. I'll expose row (and reuse remember) from app.ui.screens2. Each call site then becomes a single call, and the LinearLayout imports can go. Keeping the private copy in the player file would leave two versions that could drift apart, so I'll delete it and import the shared ones there.

The modifier is the detail to watch. AddPlaylistScreen and NavigationScreen passed null, while the player's helper hard-coded g1.n_2.b. So I need to check what default the shared row applies when no modifier is given, and whether that changes layout for the null callers. The shared row takes a t0.q_2, so MainScreen has to cast its composer. In AddPlaylistScreen I need to confirm that composerImpl is in scope. A test should confirm that each row still lays out its children horizontally and in the same order, and that recomposition works as before.